The click listeners in the view-binding classes name their parameter inconsistently. Some use `clicked`, some use `clickedView`, and some other style. PersonalDataActivity_ViewBinding uses `clicked` in its four click handlers. We want one naming convention across all binding classes so the code reads uniformly and is easier to review and grep. Behaviour must stay exactly the same.

In PersonalDataActivity_ViewBinding, four views get a DebouncingOnClickListener: the head, sex, birthday and save views. Each one overrides doClick with a parameter named `clicked` and passes it straight to target.onViewClicked. Sibling binding classes do the same with either `clicked` or `clickedView`. The only problem is that the naming varies. I'll settle on `v`, the short name Android's own View.OnClickListener callbacks usually use, and apply it everywhere. The alternative is to standardise on one of the two existing names. That would still mean touching the classes that use the other one, and `v` is what most Android readers expect. Because the parameter is only a local name in an anonymous class, renaming it can't change the override signature, the debouncing, or which view reaches onViewClicked.

The rename has to be done in every handler in this file, and likewise in MyMoneyActivity, XingzuoActivity, Login2Activity, MyWendaActivity, MeiriDetailsActivity, OrderDetailsActivity, ZixundatingActivity, MyqiangdaActivity and any other binding class that still uses the old names. The existing explanatory comments above the listeners in those classes stay untouched. No behavioural test is really needed. A compile plus a quick check that each onViewClicked still receives the tapped view, for example by tapping save and birthday, is enough to confirm nothing moved.